The multi-ad carousel row ("广告4", several ads rotating) has two problems. On the home feed, tapping any page of the carousel always opens the first ad, whatever page was tapped. On the video and article pages, the recommended rows of this type render from their layout but have nothing bound to them, so the title and carousel stay empty. Each tapped page should open its own ad. The video and article pages should show these rows filled in and behaving the same way as on the home feed.

In the home feed adapter, `bindTextItem5` sets the title from the first ad and starts the banner. Its `OnBannerClick` handler ignores the `position` it receives. It always reads `getAds().get(0)` for `url2`, `advid` and the route URL passed to `RouteUtils.RoutebyAd`, so every page leads to the same ad. Meanwhile `VideoDetailAdapter.bindTextItem5` inflates rows from `video_list_ad_4` but has an empty body. The article page's recommended rows probably have the same gap; I still need to look there.

I don't want to copy the binding into each adapter, so I'll make the home method `public static` and reuse it. Being static, it can no longer use the adapter's `mContext` field, so it takes the context as its first parameter. The home call site then passes its own `mContext`, and `VideoDetailAdapter` delegates with its own. The video adapter passes a `RecommendBean` where the method expects an `IndexListBean.DatasBean`. I need to confirm the two types line up, and do the same for the article adapter.

For the click, I'll index the ads with `position` for all three values. That relies on the banner's pages matching the ads list one to one, in order, and on `position` counting from zero. I should check how the image list is built to confirm both. Empty `title` and `articleId`, `adPosition` "0" and the `pageName` taken from `CommonUtils.getTopActivity` stay as they are.

A test should tap a page other than the first and check that its own URL, `url2` and id reach the router. It should also check that a type-5 row on the video page shows the first ad's title and a running carousel.